The view-model owner lookup and its test refer to the store-owner interface by the opaque name `r0_2`. That makes both the lookup's return type and the test's anonymous owner hard to read. They should use the meaningful name `ViewModelStoreOwner`, with behaviour unchanged.

Today `findViewModelStoreOwner` consumes `LocalViewModelStoreOwner` inside a group, casts the result to `androidx.lifecycle.r0_2` and returns that type. If nothing is provided, it falls back to `ViewTreeOwners.findOwner` on the current view. The test builds `MainActivity` with Robolectric, checks that the activity is found, then provides an anonymous `r0_2` that carries a fresh `ViewModelStore`. The name `r0_2` says nothing about what the type is, which makes the lookup harder to follow. I want the interface itself to be called `ViewModelStoreOwner`, so the return type, the cast and the test's object all read plainly. Adding an alias or wrapper instead would still leave `r0_2` visible.

Renaming the type touches every place that implements or imports it. The lookup class and this test are the obvious ones, but the rest of the project still needs a check, since the activity probably implements it too. The startGroup/endGroup pairing must stay as it is. The test should keep pinning that the activity is the default owner and that a provided owner is the one the lookup sees.